The POI details map fragment uses terse, unclear local and field names. The map fragment reference is called `mf`, and the marker returned when adding a nearby result is called `tmp`. Anyone reading the map setup, the deferred marker drawing, or the two marker-building loops has to work out what these hold. Several other classes in the app have the same problem. I want descriptive names that say what each variable is, so the map code reads plainly. Behaviour must stay exactly the same: same map creation, same markers, same listeners.

At present the fragment keeps its `MapFragment` in a field named `mf`. On first setup, when `mf` is null, it builds `GoogleMapOptions`, creates the fragment with `MapFragment.newInstance(options)`, adds it to `R.id.mapContainer` in a transaction, and registers an `OnMapReadyCallback`. Later, when `map` is null, it fills `map` from `mf.getMap()`. Each of the two marker-building methods clears `markers`, declares a `Marker tmp`, assigns each added marker other than the current one to it, and stores `tmp.getId()` against the list index. Neither name says what it holds. `mf` is especially poor because the class also has `mainActivity`, `map` and `infl`.

I'm renaming `mf` to `mapFragment` and `tmp` to `marker`. Nothing else in these methods is called `marker`. The highlighted one is `currentMarker`, so the new local doesn't shadow or clash with anything in scope. `mapFragment` also doesn't collide with any existing field. A wider refactor is tempting. The comment near `getMapAsync` says markers are drawn 200 ms after the map is ready and that `showMarkers` reads the fragment's `getMap()` instead of the callback's `googleMap` argument. Switching to the callback argument would be a behaviour change, though, and I want this pass to be rename-only. I'm keeping that comment but updating it to refer to `mapFragment.getMap()`, so it stays accurate and searchable.

`infl` is also abbreviated. I'm leaving it for now to keep this change tight to the map and marker code. Since `mf` is a private field, the rename shouldn't leak outside the class, but I should still grep the file for any remaining `mf` reference, including inside the anonymous callback. Otherwise the build fails.

The same cleanup goes into sibling classes in the same pass. `LastRsp.set` takes a `postBody` parameter that is really just the stored text, so it becomes `text`. In `MainActivity`, `im1` and `im2` become `mapIcon` and `ingMapIcon`, matching `toolbarMapButton` and `toolbarIngMapButton`. In `PhotosGalleryActivity`, the catch variables named `emmm` become `e`. All of these are local or parameter renames with no caller-visible effect.

No new behaviour needs testing. The real check is that everything compiles and the map screen behaves as before: the map appears in its container, nearby markers get the orange or ATM pin icons, tapping a marker still resolves to the right index through `markers`, and the toolbar map icons still switch on pages 0 and 2.